Tapping a site in the calibration site list does nothing. The open callback for that list (kind 20) has no body, so it falls into the default branch and throws "No body of kind 20". The wanted behaviour is that opening a site makes it the active site in the calibration settings and then opens that site's profile through onOpenSite, the same way the scene hub's open callback works.

This class dispatches on kind. Kind 15 already handles the scene hub: it launches a coroutine on the view model's scope that calls client.selectScene with the code, then passes the code, boxed as a model.TextValue, to the second captured callback. Kind 20 has no case, so any site tap hits the IllegalArgumentException. The class comment says the view-model step for kind 20 is missing. I now know that step is a settings update: CalibrationViewModel.settings.update with a SettingsStateUpdater of kind 7, which sets the active site and which nothing else constructs.

I'll copy the shape of kind 15. I cast the argument to model.OpaqueId and the first capture to CalibrationViewModel. I launch through u8.w_2.t on androidx.lifecycle.r0_2.h(viewModel) with the same null and 3 arguments, and inside it call settings.update(new SettingsStateUpdater(siteId.value, 7), continuation). Unlike kind 15, onOpenSite takes the OpaqueId as it is, without rewrapping. That is an inference from the callback's signature, and I should check it. The launch doesn't wait for the update to finish, so the profile may open before the active site is stored. That matches kind 15. I'll rewrite the class comment to describe kind 20. A test should check that kind 20 no longer throws, that it sends an update of kind 7 carrying the site's value, and that it calls onOpenSite with the same id.